When a Yeepay pay-order request is built, the payer's name goes into the query string raw. Names with non-ASCII characters, such as Chinese names, spaces, or characters like & or =, therefore produce a broken or misread request. The name should reach the server intact.

The method builds a query string for the getMessage call by concatenating fields. Some of them are already passed through URLEncoder.encode with the charset from mConst.getEnCode(): date directly, and band with a null-to-empty guard. payerName is appended as is. A Chinese name, or any name with reserved characters, corrupts the query or arrives garbled. The MD5 key is computed from the raw payerName, and that should stay so, because the server probably checks the signature against the decoded value.

I'll encode payerName the same way as date and band, with the same enc charset, so the fix stays local and consistent. URLEncoder.encode does not accept null, so I wrap it in String.valueOf. That keeps a null name from throwing, though it then sends the literal "null", as the unencoded concatenation already does. Tests should cover a Chinese name, a name containing & and =, and a null name, and should confirm that key is unchanged.